The tag list screen still uses the old router import path and the old action names for tag clicks and search input. Other screens are moving to a shared naming scheme, so this fragment no longer lines up with them. It should route and dispatch through the renamed router and actions, and behave exactly as it does now.

TagListFragment imports TagListRouter from the navigation package. Its flexbox TagsAdapter dispatches TagListAction.TagClickAction when a non-null tag is tapped. Its TextWatcher dispatches TagListAction.SearchQueryAction from onTextChanged, which fires on every text change. The router and the action types are being renamed alongside other screens. The router moves to a taglist package, a click becomes TagClick, and a query edit becomes SearchQueryChanged. The ignore screen uses matching names: SearchQueryChanged, TagClick, UserClick. This fragment has to follow, or it stops compiling. I only update the import and the two dispatch calls. The null check on tag stays, and dispatching on every keystroke stays, as the existing comment notes.

The renamed TagListAction subclasses and the relocated TagListRouter probably live in other files. I still need to confirm that the view model's reducer handles the new names and that the DI component binds the router from its new package. A test should confirm that tapping a tag dispatches TagClick with that tag, that a null tag dispatches nothing, and that each text change dispatches SearchQueryChanged with the current text.